The app host that reads typed commands has no way to tap the screen with a finger. It can only press views by ID, so hints and overlays that listen for raw touches, such as the main screen's first-run hint, cannot be dismissed from a command script. Users want a tap command, optionally aimed at a view, that touches the centre of that view or of the window.

Today AppHost reads one command per line and switches on the first word. It handles press, type, send, photo, pick, scroll, pull, back, wait, shot, answer, push, screen and quit. A press goes through the view's click handling. The main screen's first-run hint, however, counts raw touches on the activity, which is why MainScreenTest kept a private tap() helper. That helper dispatched a down and an up MotionEvent at a fixed point, 100,200, and then settled the app. Someone driving the app by hand through AppHost has nothing like it.

I am moving the touch logic into the driver as app.tap, which takes a view ID or null. With an ID it touches that view's centre; with null it touches the window's centre. That way the test and the host share one path. Touching the centre is better than a fixed coordinate because it does not depend on screen size. In the host, "tap" with no argument passes null and "tap ID" passes the ID. I also add it to the class comment's command list. The test should confirm that it takes four touches for the hint to disappear. It should also confirm that, while the hint is up, a press on a tab below it only counts as the hint's first tap and leaves the title as it was.